The push-handling code in the messaging service stores the "opened from background" flag in a misspelled local and then copies it into a second local just so the GL-thread runnable can capture it. Clean this up so one correctly named value is used throughout, with no change in behaviour.

Today the handler computes a boolean named frombackgorund, which is true when the background argument is set, when Backgammon.Instance is null, or when pauseGLView is set. Later, inside the branch that runs only when the action is positive and Backgammon.mGLView exists, it copies that value into a final local fromBackground. The copy exists only because the anonymous Runnable passed to queueEvent can capture only final or effectively final locals. The typo and the redundant copy are noise. I could rely on effectively-final capture and just rename the variable. I prefer declaring fromBackground final at the point of computation, because it states the intent and guards against a later reassignment breaking the capture.

The condition that computes the value stays exactly as it is, so the runtime result does not change. I need to check the lines between the declaration and the queueEvent call for any other reference to the old name. Any such use must be renamed, or the code will not compile. This is a pure refactor, and compiling is the real check. An existing test of push dispatch, if there is one, should still pass. It should cover both a null Backgammon.Instance and a paused GL view, to confirm fromBackground still reaches the runnable unchanged.